The sheets' main action button can't be disabled. It always takes clicks, so a sheet such as the leverage sheet can't grey out its confirm button while input is invalid or a request is in flight. Sheets need a way to turn it off.

Today `actionButton` is a thin wrapper. It forwards text, onClick, modifier and `fullWidth` (as `fillWidth`) to `ActionButton`, but gives callers no control over `enabled`, so the button is always clickable. The leverage sheet's other controls all take an `isEnabled` flag: the input row, the slider and the outlined secondary button. Its primary button is the only one that can't follow the same state.

I'll add an `isEnabled: Boolean = true` parameter and pass it through as `enabled` to `ActionButton`. That's the same naming the sibling `iconTextButton` wrapper uses. Defaulting it to true keeps every existing caller's behaviour unchanged, so only the sheets that need it have to pass a value. I'm putting it last to avoid shifting any positional arguments. The doc comment should say clicks are taken only while enabled. A test should check that with `isEnabled = false` a click does not invoke `onClick`, and that the default still does.